The history service's teaching-plan calls use API method names that repeat its own public method names, so it is hard to tell which layer is which. The teaching-plan endpoints should have descriptive names, and the history screen should keep loading the same data.

HistoryServiceImpl implements SummaryService, whose public methods are loadHistory and loadHistoryDetail. Inside them it builds a Retrofit ApiService and calls ApiService methods with those same names: loadHistory(month, year, department) for a faculty's monthly teaching plan, and loadHistoryDetail(recordId) for the subjects of one plan. ApiService is being reworked to use plain Retrofit types and clearer method names. Its teaching-plan endpoints become getFacultyTeachingPlan and getTeachingPlanSubjects, so the service has to call those instead.

I only point the two calls at the new names. The arguments, the Call<TeachingPlanResponse> type and the enqueue callbacks all stay the same. The SummaryService method names stay as they are so callers are not touched. I could rename the service methods too, but that would spread the change further for no gain. I still need to look for any other caller of the old ApiService names. A test should mock ApiService and check that each service method calls the right endpoint with the same arguments.